In the dictation and grammar quizzes, tapping the correct option again during the one-second pause before the next round counts the answer a second time. It plays the sound again and can skip a round. Also, leaving the screen during that pause still lets the next round be built on a torn-down view tree. Each correct answer should count once, and a closed screen should not be updated.

In Dictation8's onClick, a tap whose view id equals correctanswer stops and releases mediaPlayer, plays the feedback, calls changescore(true) and starts an anonymous CountDownTimer(1000, 100). Its onFinish increments roundOfPlay and loads the next sentence. Nothing keeps a reference to that timer, so a second correct tap inside the second scores again and starts another timer, and roundOfPlay then advances twice. onDestroy calls unbindDrawables on RootView and never stops the timer. onFinish can then fire on a finished activity whose drawables are already unbound.

I'll keep the timer in a field, nextRound, that is null while no round is pending. A correct tap returns early if nextRound is non-null, onFinish sets it back to null before the round advances, and onDestroy cancels it before unbinding. The field does two jobs, the duplicate guard and the cancel handle. I prefer it to disabling the option views, which would need re-enabling on every path, including the wrap back to round 0. Wrong taps stay unguarded, so they still count as efforts during the pause. That seems acceptable. Dictation5, Dictation2, GrammarNoun and the rest share the same pattern and get the same fix. A test should tap the correct option twice within the second and expect one score change and one roundOfPlay step. It should also destroy the activity mid-pause and expect no next round to load.